The routing model has been reworked: the shape, segment, diagram and config classes now use a different vocabulary for segment neighbours, positions, segment lists, constraint lists and chain validation, and the edge a shape belongs to is held under a different field. The normalization operation still calls the old names, so it no longer builds. It should compile against the reworked model and keep doing exactly what it did before: the same spacing constraints, the same span and neighbour position updates, the same validity checks and the same ordering edges. Layouts must not change.

The normalization operation is a heavy consumer of the routing model. It hands the operation entries to the shape checker and builds constraints. It looks up each root shape's node list in a map taken from the layer graph. It measures a shape's length along a segment, moves segments and then fixes the positions of their neighbours, and adjusts spans of segment chains. It checks that every edge shape is a well-formed chain inside its container. It also adds ordering edges against the outermost shapes of each layer. Every one of these steps uses accessors that have been renamed. In the other files I can already see that RoutedEdge stores its edge under `attachment`, uses `setOwner` where it used `setParent`, and keeps its placeholder constraints in `getConstraints`. OrientedSegment now points at a `ShapeGroup` and not a `SegmentConstraint`.

So this is a mechanical migration, but it has to keep the meaning. The most delicate part is the partner and link mapping. Before, after moving `rs`, the code set the right partner's right position and the left partner's left position to the new offset. In the new model the neighbour that ends at `rs` is `getPrevious()`, so it gets `setEndPos`. The neighbour that starts at `rs` is `getNext()`, so it gets `setStartPos`. The loop over linked shapes follows the same rule: a shape whose previous is `rs` has its start set to `rs.getFixed()`, and one whose next is `rs` has its end set. If I swap these, segments detach silently and nothing fails to compile, so I will check each pairing on its own. `adjustSpan` maps left to start and right to end in the same way. The "both partners present" guard in `addOrderingEdges` is symmetric, so the order there does not matter.

The length computation now asks the diagram, through `isUnblockedPair`, whether the neighbouring segments are unblocked, where before it asked the shape checker whether they were separated. It also falls back to `getSize()` and no longer uses `getBounds()`. I keep the branch structure exactly as it is, including the bound subtraction for each orientation. `isLocked` becomes `isBoundaryNode`, and `setShapes` on the checker becomes `normalize`. The node map becomes `getGroupMap()`, and a root shape with no entry still passes null along. Segment iteration moves to `getSegments()`, constraint lists to `getConstraints()`, and chain validation to `areSegmentsWellFormed()`.

In `addOrderingEdges` and `collectExtremes` the config type becomes `LayeredRoutingConfig`, and the layer graph's mode check becomes `getCurrentType()`. The oddly named `getAttributeMap()` call that produced an int becomes `getLayerCount()`. That is clearer, and it is what sizes the leftmost and rightmost arrays, so it has to really be the layer count. The group edge is read from `attachment`, which matches RoutedEdge.

I am not going to add adapter methods with the old names to the model classes. That would keep two vocabularies alive and hide mistakes in the position mapping. Renaming at the call site makes each use explicit. The other callers of these APIs elsewhere in the package probably need the same treatment, and I still need to look at them.

For tests, I want normalization on a fixed set of diagrams to produce identical segment positions before and after. I want a targeted case where one segment moves and I assert that the previous neighbour's end and the next neighbour's start both equal the new offset. I want a boundary segment to stay put. I also want a check that the arrays in ordering-edge collection have one slot per layer, and that the unblocked and blocked branches of the length computation return bound difference and size respectively.